The saved-workouts list shows each saved workout as a bare card with only its day and a remove icon. Users cannot tell what a workout is without tapping into it, so the list is hard to scan and not much use for finding a workout again. Each card should preview the workout itself: a few lines of the workout text, plus its thumbnail image when one exists. A separator should divide the preview from the existing day-and-remove row. Cards whose workout could not be loaded should still appear and still work.

Right now `WorkoutContent` renders a white, clickable card whose only content is a row with the day and `RemoveIcon`. The `SavedWorkout` it gets is just a reaction record: user id, object id, type and an optional reaction id. It carries nothing about the workout, so the card has nothing to preview. The model is therefore gaining an optional `detail` of type `MainSiteWorkout`. The saved-workouts view model fills it after `getSavedWorkoutsUseCase` returns. It reads the object id as a yyyyMMdd day, asks `mainSiteRepository.getWOD` for that day, and keeps the result only when it is the `Either.Left` value. A lookup that doesn't yield one leaves `detail` null. The card has to handle that case.

The preview goes above the existing row, inside the same column. It is a row with 20.dp padding. The left side is a column taking 80% of the width and holds the workout text. I render `wodRaw` with the shared `MarkdownText` rather than `CFText`, because the raw workout body is markdown and plain text would show the markup. I cap it at 5 lines so long workouts don't blow up the card, and use the Inter regular font resource to match. `MarkdownText` probably handles its own taps on links or text, so I pass a click lambda that calls `onClick(savedWorkout)`. That way a tap on the text still opens the workout, not only a tap on the card's background.

The thumbnail sits to the right, behind a `HorizontalSpacer` of 10.dp, in a 64.dp-wide column aligned to the end. It only appears when `detail?.media?.thumbnail` is non-null, so cards without media show no image or spacer. I'm putting the image in its own small `WorkoutThumbnail` composable: a 64.dp square, clipped with 4.dp rounded corners, `ContentScale.Crop`, loaded through Coil's `rememberAsyncImagePainter`. Coil is used for remote images, and the thumbnail is a URL string, not a resource. A 1.dp `VerticalSpacer` with a grey200 background separates the preview from the day/remove row. New imports: `width`, `ContentScale`, the Coil painter, `HorizontalSpacer` and `MarkdownText`.

Edge cases. If `detail` is null, the preview row still renders, just empty, with its padding and the separator below it. That is acceptable but worth checking visually. If `wodRaw` is null but there is a thumbnail, the image shows beside an empty text column. A test or preview should pin down four things: cards with full detail show at most five lines plus the thumbnail; cards without a thumbnail omit the image and spacer; cards with null detail still show the day row and a working remove icon; and tapping the markdown text triggers `onClick` with the right saved workout.